The cart reads the delivery address through several differently named accessors on CartSkuHelper (getCurrentAddress, getCartAddress, getAddress). The helper is being consolidated so each concept has one accessor. OptimizedCartViewModel's header building must read the user's picked delivery address under the consolidated API, so the area code stays correct.

When it builds request headers, OptimizedCartViewModel checks CartSkuHelper.getCurrentAddress(). If an address exists and the map is not supported, it passes that address's trimmed deliveryArea code into StringUtils2.buildHeaders. CartSkuHelper is being reduced to a single getter for the picked delivery address, getSelectedAddress(), which reads from the session's preferences. Callers in MyAddressActivity, HorizontalAddressFragment, DeliverySlotHeaderView and CartFlutterFragment are moving to it too. Once the old accessor is gone, this call site would stop compiling.

I switch both the null check and the area-code read to getSelectedAddress(). The map-supported check, the language and scope arguments, and the latitude and longitude arguments stay as they are. getSavedAddress() exists, but it returns the stored default address, not the one the user picked for delivery. The headers should follow the picked one, so it is the wrong choice here. Each call to getSelectedAddress() probably parses the stored JSON again, so calling it twice costs a little but is harmless. A test should confirm that with no selected address and no map support, the headers fall back to the other branch. With a selected address, its area code should appear in the headers.